The speedtest screen should move to its new layout. The fragment and the handlers that update its views still bind to the old generated binding, so the new screen's buttons, result group, progress bar and result list are never wired up. The screen has to run on the new layout.

Right now FragmentSpeedtest keeps a lateinit `binding` typed as SpeedtestFragmentBinding. SpeedtestResultsHandler and SpeedtestCallback read that field through their own getBindingOrThrow helpers and change `speedtestButton`, `progressBar` and `resultGroup`. The new speedtest layout produces a different binding class, and that class exposes `loginButton`, `speedtestButton`, `resultHeader`, `resultGroup`, `progressBar` and `resultRecycler`. Since the field is typed to the old class, the new layout can't be assigned to it. I'm changing the import and the field type in the fragment to the new binding.

The other choice would be to keep the old binding name and edit the old layout in place. I'd rather switch every consumer to the new type. The field name `binding` and the lateinit behaviour stay the same, so the change is a type swap. Both handlers already have their local variables and their getBindingOrThrow return types updated. The place that inflates the layout probably needs the same update, and I still have to check it. The new binding ignores clicks while `mViewModel` is null, so the view model should be set right after inflation.

A test should confirm that the fragment inflates with the new binding. It should then confirm that results make `resultGroup` visible and that the progress bar and `speedtestButton` still toggle as before.